The Robolectric journey tests for the app, starting with the terms-link test, leave work from one test queued when it ends. That work can then run in a later test and cause unrelated failures or flakiness. Each test should finish cleanly so every test starts from a quiet state.

Right now TermsTest, like the other journey test classes, has no @After method. It launches MainActivity through AppHarness, taps through to the terms fragment, and asserts. Nothing runs once a test returns. Anything still pending after the last assertion stays behind: posted runnables, delayed looper messages, and probably background tasks started by the screens. That leftover work can fire during the next test and leak state across tests.

The fix I want is a JUnit @After hook in every test class that calls a shared AppHarness.settle(). Putting the draining logic in the harness keeps one definition of what "settled" means, so I don't have to copy looper idling into each class. The same hook goes into HotelSearchTest, HomeAndMenuTest, WhatsAppTest, ContactUsTest, MyBookingTest, FlightSearchTest, FlightBookingTest, HolidayBookingTest, HolidaySearchTest and HotelBookingTest. A failing test still triggers the hook, which is what I want. To check it, run the whole suite in one JVM and in different orders, and confirm the results no longer depend on which test ran first.